The local battery jobs tests check several stick-attached inverters, but not a lead-acid battery's "More settings" page (BAT-03). That page lists many values: discharge mode, SOC thresholds, currents, capacity, voltages, drift, resistance and calibration. Nothing checks that each value shows under its title with the right unit, that the last row can be reached by scrolling, or that switching the discharge mode to voltage and saving a new stop-discharge voltage reaches the device. We want an end-to-end test against a fourth simulated stick that covers reading, scrolling, writing and reading back, so regressions on this page get caught.

The test class already drives three sticks through the local dongle path. It uses helpers like NetworkSetupTest.openStickFromLogin, open(...), waitFor, showsText and clickText. It covers the hub's generator, a storage inverter and the Compass simple/off-grid modes. It has no case for a lead-acid battery. I'd add a fourth pair of serials, LEAD_STICK and LEAD_INVERTER, and start a DongleServer for that stick. The dongle's seeded registers have to describe a lead-acid battery (muf 22) with the values I expect. That seed lives in the stub device state and still needs a look to confirm it holds those numbers.

The route follows the existing tests. Parameter page, then InverterConfigActivity, then the storage setting, then BatterySettingActivity. I wait for the power-reserve entry, which tells me the lead-acid page has loaded. Then I open MoreSettingActivity from the "more setting" text. To compare the whole page at once, I want a compact form of its rows, "title: value unit". So I'd write a small rows(Activity) helper. It takes the parent of R.id.discharge_mode as the list container and skips rows that aren't VISIBLE. It collects the non-empty texts of each row, joins the rest after the title, and strips any parenthesised range. Skipping invisible rows matters because the SOC and voltage variants of the thresholds share the page. Only one set should appear for each mode. This is also why, after switching mode, "Stop discharge voltage: 46.00 V" should appear.

I'd assert the exact ordered list for SOC mode, from "Discharge mode: Battery SOC" through "Calibration duration: 3 h". An exact list pins both the order and the formatting: two decimals for SOC and voltages, one for currents, integers for Ah, mV/℃, mΩ, days and hours. It's stricter than checking a few rows, and that is what I want here.

For scrolling, I run under native graphics mode with the device qualifiers fixed. That way the layout positions mean something. First I check that calibration_hours lies below the window height. Then I find the ScrollView through DeviceScreens.find and scroll it to its child's height. Last, I wait until the row sits fully within the window. If the page ever gains a fixed-height list or loses its scroll container, this fails. I also save screenshots at both ends.

For writing, I tap the discharge mode row showing "Battery SOC" and pick "Battery voltage" with NetworkSetupTest.pick. I wait for the voltage rows, then type 47 into the stop-discharge voltage input and save. The more page finishes with a result. Robolectric doesn't deliver that result on its own, so I hand it to the battery setting activity with receiveResult. Then I press Confirm, which sends the values. Reopening battery settings and More settings should show the voltage mode, a stop-discharge voltage of 47.00 V, and a low-capacity warning voltage of 47.00 V. I'd check with containsAll here rather than an exact list, since only the changed values matter for the read-back.

The finally block stops the dongle and clears MonitorScanner.DONGLE_URL_SETTING, as the other tests do. The class doc gets a clause naming the fourth stick and BAT-03. The test relies on imports for MoreSettingActivity, View, ViewGroup, EditText, ArrayList and Activity. I should check that the ones the class lacks get added.